When a player uses their last bone meal and switches to a different item in the same tick, the pending refund overwrites whatever is now in that hand. In the test, the seeds they switched to are lost. The refund should go to the inventory without destroying the held item.

The pending-refund handler has two cases. When the hand still holds bone meal and its count is below previousCount, it restores one item. When previousCount was 1, it assumes the slot was emptied by the use and writes a fresh one-item bone meal stack into pending.hand with m_21008_. That assumption breaks if the selected slot changes before the refund runs. The hand then resolves to another stack, and setting it replaces that stack outright.

The fix is to keep the direct hand set only when currentStack is empty, which is the ordinary last-item case. Otherwise I build the refund stack and try to add it to the player's inventory with m_36054_. If that fails, I drop it with m_36176_, so neither the held item nor the refund is lost. Dropping is better than skipping the refund, because it keeps the farming-star benefit.

The test should select a seeds slot right after the last use and tick. It should check that the seeds count is unchanged and that exactly one bone meal sits in the inventory.